The transition code in the `transition` package is hard to read and maintain. `Transition`, `TransitionListenerAdapter` and `Scene` expose single-letter methods such as `a`, `b`, `k`, `l`, `N`, `O` and `R`, so callers in `TransitionManager`, its test and its comments read as puzzles. The methods should have names that say what they do: adding a listener, capturing or clearing values, pausing, resuming, playing, ending, and getting, setting or exiting a scene. Behaviour must stay exactly as it is.

Today `Transition.a` adds a listener. `k` captures the scene root as the start or end values, and `l` clears them. `N` and `R` are empty pause and resume hooks. `O` plays the transition by calling `b` on a copy of the listener list, so a listener can remove itself while the list is walked. In `Scene`, `b` and `c` read and write the per-root map, and `a` exits the scene only when the root still shows it. Nothing is wrong with this logic. The problem is that `TransitionManager` reads as "k before O" and "R then l", which hides the ordering its comments explain.

I am only renaming, so every caller and override has to move in step. That means `TransitionManager`, the test's anonymous adapter that overrides `b`, and its subclass that overrides `O` and `R`. The Javadoc and comments that mention old names need updating too. A missed override would silently stop overriding unless it carries `@Override`, so I will check that every override in the test has the annotation. The existing test should keep passing unchanged apart from the names. It should confirm the transition ends once and leaves the running list, and that resume is counted.